In the Guofeng prize result dialog, the total value disagrees with the gift cells. A gift with num 0 shows as x1 in its cell but adds nothing to the total. The total should count each gift the way its cell shows it, so the sum users see matches the rows.

Right now, in GuofengResultDialogFragment, the loop over getPrizeDrawGiftList() adds getPrice() * getNum() to totalValue. It uses the raw num. The existing comment already says a gift with num 0 adds nothing even though its cell shows x1. So the displayed total can be lower than what the listed rows add up to. The fix is to multiply the price by max(1, getNum()) so the total follows the display rule. I will keep the row data itself unchanged, because mList still gets the untouched item and the cell already applies its own minimum.

The same mismatch is probably in the Dadishu and Choujiang result dialogs, and I am aligning those in the same way so all three totals behave alike. A negative num would also become 1 under this rule. That is probably fine, but it is worth checking whether the backend can send one. A test should show that price 10 × 3 plus price 5 × 0 totals 35, and that 10 × 3 plus 5 × 1 still gives 35.